When the leaderboard week response returns a negative week number, the league screen's loading dialog stays visible and nothing loads, so the user is stuck behind a spinner. A negative week number should end the load the same way a missing or non-integer value already does.

In the `onSuccessfulResponse` callback, a result whose `leaderboardWeekNumber` is not an Integer hides the loader through `setLoadingDialogVisible(false)`. An Integer sets `currentWeek` and, if it is zero or more, calls `queryLeagueStandings` with `currentWeek` for tab index 1 or -1 otherwise. A negative Integer matches neither path. `currentWeek` gets assigned, no standings query runs and the dialog is never dismissed. The comment above the check also claims every non-continuing case hides the loader, which isn't true for negatives.

I'm adding an else branch to the `currentWeek >= 0` check that hides the dialog, and updating the comment to name the negative case. I could fold the sign check into the outer condition to get a single hide call, but the nested form keeps the `currentWeek` assignment unchanged. A test should feed -1 and confirm the dialog is hidden and no standings query is made, and confirm that 0 still triggers the query.